The backdrop drops part of its saved state on restore. When the behavior's own state comes back, the parent bottom sheet's state is never restored. If no scrollable view is attached at that moment, the saved fade is also lost. After rotation or process death, the sheet and its fade should come back as they were.

In onRestoreInstanceState, when the state is not our own saved type we pass it to super and return. When it is ours, we skip super entirely, so the expanding bottom sheet's own saved state, which probably holds the sheet position, is never restored. The fade coefficient is also only copied into restoredFade inside the scrollableView != null branch. If the view is restored before attachScrollableView runs, the fade is dropped, even though the comment says restoredFade exists precisely so the next attach can apply it.

I'll restore the wrapped superState first, skipping it when it is null or AbsSavedState.EMPTY_STATE, since super would not expect those. Then I'll set restoredFade unconditionally and call applySlideOffset only when a scrollable view exists. A test should restore with no scrollable view, then attach one and check that the fade is applied. It should also check that the parent sheet's state survives the round trip.